The task-center API interface declares every endpoint as returning a type called `z`, imported from `g.b`. That name says nothing, readers cannot tell what stream type callers receive, and the interface reads differently from the rest of the networking code. All seven endpoints should return the standard RxJava `Observable` wrapping the Retrofit `Response`. Endpoints, headers, parameters and payload types should not change. This matters because the interface is easier to read and maintain, and because sibling API interfaces are getting the same cleanup.

Right now each method in `TaskCenterApi` is declared as `z<Response<BaseResponse<...>>>`, with `z` imported from `g.b`. The methods are `getRecommandTask`, `getTaskDetail`, `requestUploadHealthImage`, `submitTask`, `saveEdit`, `getZfbRed` and `taskFinish`. Everything else in the file already uses readable Retrofit names: `@FormUrlEncoded`, `@POST`, `@Headers`, `@Multipart`, `@FieldMap`, `@Part` and `Response`. So the only unclear piece is the return type, and the need is simply a stream type that a reader can recognise. The same cleanup is happening in `TaskApplyApi`, `TaskListApi` and `HomeApiService`, and I want this interface to match them.

I'll change the `g.b.z` import to `io.reactivex.Observable` and rewrite each return type as `Observable<Response<BaseResponse<...>>>`, keeping the inner generic arguments exactly as they are. I'm not wrapping or adapting the old type, and I'm not introducing a local alias. Either would keep the unclear name alive. Swapping the declared type directly keeps the interface a plain Retrofit declaration that the RxJava call adapter can serve.

Some things must stay identical:
- Every `@POST` path, including the leading slash on `/thirdCenter/zfbRed/getByToken`.
- Each `Multi-Domain-Name` header, including `upload_img` for `requestUploadHealthImage` against `api` for the rest.
- The varargs `MultipartBody.Part... parts` parameter.
- The raw, untyped `BaseResponse` in `saveEdit`.
- `BaseResponse<Object>` in `taskFinish`.
- The `@FieldMap` maps named `args` or `params`.

The doc comments describe those differences, so they should stay accurate with no edits.

Beyond this file, the callers of these methods still need a look. They probably subscribe to, compose or store the returned value under the old type, so any variable, field or helper signature typed as `z` has to become `Observable`. The Retrofit setup also needs checking. An RxJava 2 call adapter that produces `io.reactivex.Observable` must be registered, or creating these methods fails at runtime. I also need to confirm the RxJava 2 dependency is on this module's compile classpath.

A test should pin down that Retrofit can build this interface with the project's configured adapter. It should also show that each of the seven methods returns an `io.reactivex.Observable` that emits a `Response` when the call succeeds. A mock-server test for one form-encoded call and for `requestUploadHealthImage` would check the headers and paths too. It would show the domain header and the multipart body go out unchanged.